The Guess screen's component class is named GuessComponentImpl, which breaks from the Dagger naming every other component in the project is expected to follow. Rename it to the standard convention so GuessFragment builds its injection the same way as everything else.

Right now GuessFragment.setupFragmentComponent calls GuessComponentImpl.builder(), passes in the appComponent and the fragment as the view, and then builds and injects. The class behind that call implements GuessComponent. It holds the providers for the repository manager, Gson, the application, and the GuessPresenter. Its private constructor takes an AppComponent and a GuessContract.View2. Only the name is wrong: Dagger components are usually called DaggerGuessComponent, and the Impl suffix hides that this is the standard component. I'm renaming the class itself rather than adding a DaggerGuessComponent wrapper that forwards to GuessComponentImpl, because two names for one component just invites confusion.

The rename has to reach every reference inside the class. That means the class declaration, the private constructor, and the new call in Builder.build. The builder still runs Preconditions.checkBuilderRequirement on guessModule and appComponent first. The fragment's import and its builder() call change to the new name. Other callers of GuessComponentImpl probably exist and still need a search. The check that matters is that the project compiles and that GuessFragment still gets its GuessPresenter injected.